The generated fragment bindings still build on the project's own `binding.ViewBinding` base. That base has its own lifecycle names (`requestRebind`, `scheduleRebind`, `clearDirtyFlags`), and some classes use unclear short names on top of those. This keeps the bindings apart from the standard AndroidX data binding runtime and its callers. The apologize dialog binding, like its sibling fragment bindings, should work as a regular AndroidX data binding. Its view mapping, dirty-state tracking and rebind scheduling should behave exactly as they do now.

Right now this binding's view array comes from `ViewBinding.mapBindings(root, 5, null, sViewsWithIds)`. The constructor calls `setRootTag(root)` and then `requestRebind()`. That override sets `mDirtyFlags` to 1 under the lock and then calls `scheduleRebind()`. `clearDirtyFlags()` resets the flags to 0. `mDirtyFlags` starts at -1L, so a fresh binding reports pending work. The base class is `ImageTextBinding`, and it gets only slots 2 and 4.

The AndroidX runtime uses different names for the same steps. The "mark dirty and schedule" step is `invalidateAll`, the scheduler is `requestRebind`, and the flush is `executeBindings`. The base classes, `ImageTextBinding` here, are moving onto `ViewDataBinding`. So this subclass has to override those methods rather than the old ones. Renaming in place means the old `requestRebind` body becomes `invalidateAll`, and its internal call becomes the framework's `requestRebind`. I need to keep the ordering where scheduling happens after the monitor is released. `mapBindings` in AndroidX takes a leading `DataBindingComponent` argument, and I pass null for it, matching the sibling bindings. The slot count of 5 stays. This layout has no variables or observable fields, so the abstract `setVariable` and `onFieldChange` just return false. The Javadoc on `mDirtyFlags` should name `executeBindings`.

The other bindings change in the same way, and `SettingsBinding` also drops its short method names. I still need to confirm that `ImageTextBinding` now extends `ViewDataBinding`. I also need to check that nothing else calls the old `clearDirtyFlags` or `scheduleRebind`. A test should pin down three things. A new binding reports `hasPendingBindings()` as true. Calling `executeBindings()` makes it false. Calling `invalidateAll()` makes it true again. Construction should also still accept a ConstraintLayout root with the four mapped slots.